Several manager methods have misleading parameter names copied from elsewhere. For example, modifyReleaseStatus and modifyCalibraStatus take a value called bidStatus even though it is the release or calibration state. Rename these parameters so each name says what the argument really carries. Callers and readers should not be misled.

In this implementation, modifyReleaseStatus and modifyCalibraStatus both take a second argument named bidStatus. Each one parses it with Integer.parseInt and writes it to setReleaseStatus or setCalibraStatus on every approval whose id comes out of NoticeLinks.splitIds. The name looks copy-pasted from a bid-status method, and the interface javadoc repeats it ("招标状态"). That suggests callers should pass a bidding status. I'm renaming the parameters to releaseState and calibraState. I can't reuse releaseStatus or calibraStatus because those names already hold the parsed local int in each body.

This is a pure rename, so behaviour stays the same. Parsing, the loop and the setters are untouched. The interface ProjectApprovalManager needs matching parameter names and corrected @param text. The same cleanup runs through the sibling managers: getNoSignContrCount, modifyStatus, updateHandleStatus and the removeByIds variants. No new test is needed. Existing tests should still pass, confirming nothing changed beyond names.